Remove the redundant `(byte[])` casts on `token.clone()` in `RSAPrivateHWKeySpec`. Array `clone()` already returns the array's own type, so the casts only add noise and raise compiler or IDE warnings. The class should behave exactly as it does now.

In `RSAPrivateHWKeySpec`, both constructors copy the incoming token with `(byte[])token.clone()`, and the getter returns `(byte[])token.clone()`. Since Java 5, `clone()` on an array is typed to return that array type, so the cast does nothing. This looks like cleanup of unnecessary-cast warnings, probably part of a wider sweep across several files. I am dropping the casts and keeping the clones. The clones matter: they keep the spec's internal token separate from arrays the caller holds. Dropping them would change that behaviour.

The debug call in the getter already passes `token.clone()` without a cast, which confirms the form compiles. I leave the `new Byte(keyRepresentation)` boxing in the debug entry alone. It is a separate concern. No behaviour changes, so existing tests should pass unchanged. A useful test checks that the returned token equals the input but is a different array instance.